The animation code in LayerGame is hard to read because many local variable names say nothing about what they hold. In the target-score tip and the effect-label animations, a fade-in is called `wyters`, the show action is also `wyters`, the hide action is `wyendBreakingIn`, a slide-in is `shakeMove`, and the scale steps are `maxCostsTo`/`midCountTo`. The ParticleRain constructor parameter `ainit` is just as vague. Anyone changing these effects has to decode each name first. Each local should name the action it holds, and every animation must behave exactly as it does now.

Today `ts_playTargetTip` builds one FadeIn and one FadeOut and chains them into a five-step blink on `numberTargerScore`, but the FadeIn is called `wyters`. The larger effect method builds a Show and a Hide once, then picks a sequence with a switch on `i`. Case 1 slides `sprite_effect_lose` up from below the screen. Case 2 drops `sprite_effect_nextlevel` from above. Case 3 runs a chain of ScaleTo steps and then a FadeOut. Case 4 pulses a scale up and back. The Show is also named `wyters`, the Hide is `wyendBreakingIn`, and the MoveTo in cases 1 and 2 is `shakeMove`, even though nothing shakes. It is a single straight MoveTo into the centre.

Nothing is broken. The cost is that a reader has to trace every name back to its `make` call to know what it does. The case 3 names are the worst. `maxCostsTo` goes from 2.5 to 0.8, `maxCostsTo2` goes from 0.8 to 1.5, its reverse comes next, then `midCountTo` repeats 0.8 to 1.5 and `midCountTo2` goes from 1.5 back to 0.8 over 0.5 seconds. Names like "Costs" and "Count" suggest score logic that isn't there. I plan to name each one by what it does: `shrink`, `grow`, `growBack`, `grow2`, `shrink2`, plus `fadeOut`, `show`, `hide`, `moveIn` and `fadeIn`.

I am deliberately keeping this to renaming. I could restructure the method, pull the case bodies into helpers, or change which actions get reused across steps, but any of that risks changing timing or visuals that nobody has asked to change. Pure renames are easy to review because every argument, duration and call order stays exactly as it is. For the same reason I am leaving `wyWait` and `wySize` alone. They are used further up, in parts of the method I am not touching, and renaming them would spread the change into code whose meaning I haven't re-checked.

Scope needs care. Locals declared inside a case of a Java switch without braces are in scope for the whole switch block. So the new case 3 names must not clash with anything in case 4 or with the method-level locals. Case 4 only declares `sc` and `scb`. The method-level names I can see are `currSprite`, `currAl`, `wyWait`, `sequence`, `x`, `y2`, `ycenter`, plus the new `show`, `hide` and `moveIn`. I still need to check the part of the method between the declarations and the switch, so that `show`, `hide`, `moveIn` and `fadeOut` don't shadow or collide with anything there. The `fadeOut` local in `ts_playTargetTip` belongs to a different method, so it is no conflict.

The ParticleRain constructor parameter `ainit` gets the same treatment. It is passed straight to `QuadParticleSystem`'s constructor, and the no-arg constructor calls `this(1000)`, so it is the particle count. I'll rename it to `aParticleCount` and leave the value and the super call unchanged.

Verification is mostly that the project still compiles with no new warnings about shadowing. The important check is that behaviour is identical. Each effect case should still run the same actions in the same order with the same durations and scale values, and the target-score tip should still blink fade-in, fade-out, fade-in, fade-out, fade-in. A quick visual run of each effect case and the target tip would confirm nothing shifted. Any test that inspects the built sequences should find the same action types in the same positions as before.